The party room list screen and its related party-room screens are full of explicit casts on items read from list adapters and from the room list, even though those sources already hand back the right element types. The casts are noise: they make click handlers, exposure reporting and span-size lookups harder to read, and they hide mistakes the compiler could catch if an item type ever changed. I want these reads to rely on the declared element types instead, so the code is cleaner and type errors surface at build time. Behaviour must stay exactly the same.

Right now, wherever this fragment assigns or passes along an element pulled out of a collection, it casts the result by hand. The exposure loops call roomAdapter.getItem inside a cast to PartyRoomListEntity.PartyRoomInfo before passing it to reportRoomEvent. The follow-room and game click handlers cast getDataList().get(position) to FollowPartyRoom and GameVOList. The room item click casts getItem(position), and the span-size lookup casts roomList.get(position). Each cast names the exact type the surrounding variable or parameter already declares.

These casts are redundant because the adapters and the list are probably already typed by their element, so getItem and getDataList().get give back PartyRoomInfo, FollowPartyRoom or GameVOList directly. The same pattern appears in the other party-room classes — the list delegate, the invite-friend delegate, the room-management activity and the gift target selector — so I am cleaning all of them together. That keeps every caller consistent with how the adapters are declared, and the compiler will reject a call site whose types don't line up.

I am deleting the casts rather than keeping them and suppressing a lint warning, and rather than weakening variables to Object and testing with instanceof. Keeping the casts leaves a second, unchecked statement of the element type that can drift out of step with the adapter declaration. Checking with instanceof would add branches for a situation the typed collections already rule out. Trusting the declared type is the smallest change, and it moves any mismatch to a compile error instead of a ClassCastException at runtime.

Behaviour should not change. Casting null gives null, so the existing null handling still works the same way after the cast is gone. onItemClick still checks partyRoomInfo != null before calling enterRoomOrKuqun. The follow and game handlers still return early on a null entry or a position out of range before reading the element. The span-size lookup still falls through when partyRoomInfo is null. The exposure loops keep their bounds: they walk from the first to the last visible position while staying below getItemCount(). reportRoomEvent still gets the 0-based position, and clicks still report position + 1. If a wrongly typed object ever got into one of these lists through an unchecked path, it would still fail with a cast at the assignment, because the compiler inserts that check itself. So the failure mode is unchanged.

The other call sites need the same treatment for the sake of consistency, plus a couple of similar spots in the gift target selector: a Boolean cast on the stored "send to all users" preference, and a PopupBuilder cast on the result of the builder chain. Both depend on those APIs already returning the right type, which I still need to confirm against their declarations. A wrapper-typed return is probably fine to unbox directly in the condition. I also need to check that none of the adapters touched here are used raw anywhere, because a raw reference would erase the element type and bring back the need for a cast at that site.

To verify, the key check is that the project still compiles with no new unchecked warnings at these sites. Beyond that, a test should confirm that tapping a room, a followed room or a game entry opens the same target as before; that exposure events still report the same 0-based positions for the visible range; and that header, game-list and play-room-title rows still span the full grid width while ordinary rooms take one column.